The pyramid chart's 3D geometry is wrong. The plot context's fields are being realigned, and the pyramid still reads its depth offset and 3D depth from fields that no longer carry those values. As a result, the drawing rectangle is trimmed by the wrong amount. Slice boxes get wrong z extents, and data-label anchors land at the wrong depth. I want the pyramid to read the depth offset and depth from wherever the plot context now keeps them, so that 3D pyramids and their labels render and place as before. It should also still skip drawing when the offset uses up the height.

Today the pyramid's layout reads two values from pc.plotContext. It reads depthOffset to shrink the clip copy: width loses the offset, y moves down by it, and height loses it. If the remaining height is zero or less, it returns without drawing or adding labels. It reads depth in several places: as the z of bottomPoint, to scale truncatedDepth against totalHeight, to center itemStart.z and itemEnd.z around half the depth with one pixel of padding, and as itemTop.z (half the depth) when anchoring a label through engine3D.toScreenPoint.

The plot context's fields are being realigned across the renderers, and PaintMark is moving in the same change. There, zOrder and depth now come from engineMode and plotContext.depth, visiblePoints becomes offset, pointCount becomes width, and so on. So plotContext.depth now carries what PaintMark used to read as lastSeries, which is not the pyramid's 3D depth. In the new layout, the depth offset lives in layoutFlags and the 3D depth in lineWidth. The names do not describe what these fields hold, and it is unclear why they are named this way. I could add descriptive accessors or rename the fields. But that would be a wider change than this fix needs, and it would diverge from how PaintMark reads the context directly. I will simply point every read at the right field and leave the arithmetic unchanged.

The arithmetic stays as it is, so the edge cases carry over. The early return still depends on the offset-trimmed height. truncatedDepth still divides by totalHeight, and the item box stays centered in z. Integer division in these z expressions keeps its rounding. Because the label path in the display class also reads the depth, I have to change it too. Otherwise slices and their labels would sit at different depths. I should search the rest of the project for remaining reads of depthOffset and depth on the plot context, and check each one against the new meaning. Other chart types probably share the same pattern.

A test should render a 3D pyramid with a nonzero depth and offset. It should check that the draw rectangle's y and height are shifted and trimmed by the offset, and that the width is reduced by it. It should check that item boxes span the expected z range around half the depth, and that label anchors use z equal to half the depth. Finally, it should check that an offset equal to or larger than the clip height produces no drawing and no labels.